The offer snippet view and its sibling snippet views still extend the old snippet base class and call its older helper and override names. Those names no longer match the shared snippet card base that the rest of the showcase uses. Move the offer snippet onto that common base so all snippet types share one API and keep behaving as they do now. That covers line counting, price, category and region, and the booking-until text.

OfferSnippetView extends BaseSnippetView today. In handle it fills category and region with bindCategoryAndRegion. When getOfferEnd() is non-null, it formats the booking-until line through stringFormatter(...).value(...).getText() and bumps infoLineCount. When the offer end is null, it hides that line and leaves the count alone. It then binds the price with bindPriceInfo and overrides hasExtraLine to always return false. The lodging, literature, region, POI, organization and ski resort snippets are being moved onto SnippetCardView together. This class has to follow so every snippet type depends on the same base. That base names things differently. The counter is usedLines. The helpers are setCategoryAndRegion and setPrice. The format builder chain is newFormatBuilder(...).valueParam(...).format(). The hook is hasCommunityRating.

I am making this a straight rename and leaving the logic alone. The null check on the offer end stays. The counter still goes up only when the line is visible. The override still returns false so offers never get the extra line. I update the comment that mentions the counter so it matches the new name. Keeping the @Override annotations means a signature mismatch with SnippetCardView fails at compile time instead of silently adding a new method. A test should pin two cases. With an offer end present, the line is visible, shows the formatted date and adds one to usedLines. With a null offer end, the line is gone and usedLines does not change. The test should also confirm hasCommunityRating stays false.